The hand-written Apollo adapters use member names like `Adapters.b`, `Adapters.i` and `writer.I0` that are unclear and differ from file to file. They should use the public Apollo API by its real names, so the code is readable, behaves the same across files, and keeps compiling against the library.

Today `ValueWrapperAdapter` reads the "value" field through `Adapters.b.fromJson`. It writes the key with `writer.I0("value")` and then serialises through `Adapters.b.toJson`. These names say nothing about what they do. The field holds an Int, and the sibling adapters use `Adapters.IntAdapter` for Int fields such as id and savedJobId. So `Adapters.b` is probably the Int adapter, and `I0` is probably the name-writing call on `JsonWriter`. I am replacing them with the top-level `IntAdapter` and `writer.name`, and importing `IntAdapter` in place of `Adapters`. I use the top-level import rather than going through the `Adapters` holder, which some files already do, so this file matches the others I am converting.

The rest of the file stays as it is. That includes the loop that breaks on an unknown key, and the FIELD_NAMES lookup. Other adapters need the same kind of swap: `Adapters.i` becomes `NullableStringAdapter`, and the nested `Adapters.b(Adapters.c(X))` wrappers become `X.obj().nullable()`. `EmployerInfoAdapter` has to change on both the read side and the write side together. A test should round-trip a `Value` through `toJson` and `fromJson`, checking the "value" key and the Int that comes back.